The suggestions loader still borrows its request helpers and track parsing from the activity that hosts it. So it cannot fetch search, voice, lyrics or mood suggestions without reaching into that activity, and the player screen is hard to split up. The loader should make these calls and parse the results on its own, with the same requests and results as today.

Today SuggestionsLoader runs the search, voice and lyrics query as a POST and the mood tag as a GET. It gets both connections from activity.openPost and activity.openGet, and turns each entry of the "tracks" array into a track through activity.parseTrack. A top-level openPost already exists next to the other connection code, with a bearer token and fixed timeouts. There is no matching top-level GET helper, so the loader can't drop the activity for the mood request. I'm adding openGet beside openPost. It sets the same Authorization header and the same 10000 ms connect and read timeouts, and returns the connection without connecting. Then I point the loader at openPost, openGet and a free parseTrack. I still need to check that parseTrack really exists at top level, or move it there. I could give the loader its own small HTTP code, but that would duplicate openPost's setup and let the two drift apart.

The activity stays for UI work: runOnUiThread and handleAuthError on a 401 are left as they are. The URLs, the limit of 12 and the rule that a missing "tracks" array means an empty list also stay the same. The activity's old helpers probably need removing once nothing else calls them. A test should check that openGet sets the bearer header and both timeouts and does not connect. It should also check that a mood response and a search response still parse into the same tracks as before.